Rotating the device while the photo pager or the menu-2 photo pager is open breaks the pages. When Android rebuilds the activity from saved state, it recreates the photo fragments without their HomeModel, so they cannot show their image. A rebuilt full-size viewer also loses its close handling. After a configuration change each page should still show its own picture, and the close button should still close the viewer. The tests should cover rotation so this does not come back.

Today PhotoFragment and Menu2PhotoFragment take their HomeModel only through a constructor and keep it in a field. PhotoFragment also takes its PhotoDelegate that way. On recreation the FragmentManager restores fragments through the no-argument constructor, and these classes do not have one. Even if they did, the model field would be null and nothing would be displayed. The test helper uses Robolectric.setupActivity, so the tests never exercise a recreation and never see this.

The usual fix is to keep the convenience constructors but have them put the model into an arguments Bundle as a Serializable under "data". Each class also gets an empty public constructor, and onViewCreated reads the model back from getArguments(). The delegate cannot travel in a Bundle. In onAttach I fall back to casting the host context to PhotoDelegate when the field is null, which holds for the activity that hosts the pager. Arguments are the standard mechanism here. Custom FragmentFactory wiring would work too but is heavier than needed. FragmentSlideShow reads the page width in onViewCreated, before layout, so I move its translation into a layout-change listener that reapplies it each time the page is laid out.

For the tests, I switch start() to keep an ActivityController from buildActivity(...).setup() and add a recreate() helper that calls controller.recreate() and idles. In menu2PhotoPagesShowEachItem, after recreation page 1 should still render SAMPLE. The close-button test should recreate before checking that the sample.png page reports a source width of 40 and that clicking close still closes the viewer through the activity delegate.